Callers need the last location the app knows about, and today they can only read it synchronously, which may give nothing if no location has been kept yet. I want a reactive way to get a location that falls back to asking the device when nothing is cached, or always asks it when refresh is forced. The location the device returns should be cached so later reads see it.

Today LastKnownLocationProvider keeps a private nullable location and exposes it only through lastKnownLocation(), which returns whatever is cached or null. The injected locationProvider already offers lastKnownLocation() as a Maybe. Nothing lets a caller say "give me a location, and ask the device if you have to," so each caller would have to combine the cache and the provider by hand. I add observeLastLocation(forceRequest). When forceRequest is false and the cached value is non-null, it returns Maybe.just of that value. Otherwise it delegates to locationProvider and writes the result into the cache in doOnSuccess.

I read the field into a local first so the null check and the Maybe.just use the same value. A Maybe fits here because the device may have no location at all. In that case it completes empty and the cache is left alone. The method assumes callers already hold the location permission, so it does not go through mrButler the way triggerNextLocationRequest does, and I note that assumption in its doc comment.

Tests should check three things:
- A cached value is returned without touching the provider.
- forceRequest bypasses the cache and updates it.
- An empty provider result leaves the cached value as it was.